Adding delivery methods can leave database statements and result sets open. This happens both for a single add and for a batch add from a list. Each insert, plus its follow-up translation row, prepares a new statement on the same connection without closing the one before it. Resources build up during large batches. Every statement and result set should be released before the next one replaces it.

In the add paths, `cs` and `rs` are reused variables. The code prepares an insert into the delivery_methods table and reads back the generated id through `rs`. When `uid > 0`, it then assigns `cs` again with the statement from `JsonParserUtil.getPOSMasterSqlTranslateAdd(company_id)` to write the translation row. The list variant repeats this insert-then-translate pair inside a `for` loop over `list_`. Each reassignment drops the reference to the previous statement and result set without closing them. Only the last pair can probably get closed in a final cleanup. In a loop that leaks two or more objects per item.

I close `rs` and then `cs` with `SQLConnFactory.safeClose` right before each reassignment: at the top of each loop iteration and before preparing the translation statement in both paths. This assumes the helper tolerates null, since on the first iteration both are probably null. That is why I prefer it to a bare `close()`. Restructuring into try-with-resources would be cleaner but touches much more code. A test should add several delivery methods in one batch and check that prior statements and result sets are closed. It should also check that translation rows still bind id, table name, name and shipping fee in that order.